When loading another page of group search results fails, either because there is no network or because the request errors out, the presenter still counts that page as loaded. The next "load more" then skips it, and those results never appear. A failed page should be retried on the next attempt.

The presenter keeps a `page` field, and `loadNextPage` probably advances it before calling `search(page, keyword)`. When `NetworkUtils.isNetworkAvailable()` returns false, or the callback reaches `onError`, `search` only shows an error if the view is still attached. It never rolls `page` back, so the counter stays one ahead of what was actually loaded. I want both failure paths to step the field back. The rollback has to run before the `isViewAttached()` early return, because the count must be fixed even when no view is there to show the error.

I'll use one small helper that takes the failed page number, and I'll make the parameter final so the anonymous callback can capture it. The `search` parameter shadows the field, so the helper takes the page under a different name and compares it against the field. It should only roll back when the failed page is above 1 and the field still equals that page. That way a failed first search leaves `page` at 1. It also avoids clobbering the count when a newer request has already moved it, such as a fresh keyword search that resets it. A test should check that a failed next-page load followed by `loadNextPage` asks for the same page again, and that a failed page-1 search leaves `page` unchanged.